The test helper that follows a screen to the activity it started only looks at the next started intent once. Some screens start their next activity from background work, so the helper fails before the intent arrives. It should wait a bounded time for the expected screen.

Right now `Screens.next` calls `getNextStartedActivity` once, right after the tap. If that intent is missing or is for another class, it throws "expected X, started: …". That is fine when the start happens synchronously on the main thread. Some flows start the next activity after work off the main thread, such as the video link and the bookmark taps in the new end-to-end test. With those, the intent is probably not recorded yet when the helper looks, so the test fails even though the app behaves correctly.

My plan is to peek with `peekNextStartedActivity` and retry a bounded number of times: 250 tries, sleeping 20 ms and running `AppStart.idle()` each time, so main-looper posts from background threads get run. Peeking leaves the intent queue alone while the loop waits for one naming the expected component. Only after a match do I consume it with `getNextStartedActivity`. The assertion message stays the same. The method now throws InterruptedException, so callers must declare it. The test should pin down that an asynchronously started screen is found and brought up.